The payment history chart can show the wrong month's details when a bar is tapped. The details panel reads entries in a different order and count than the bars, so it does not line up when unfixed and fixed months are mixed or the chart is trimmed. The month-on-month difference can also appear on the wrong bar, or compare against the wrong month. Because the selection is kept across data changes, a shorter list can also crash the screen. The selected bar should always show its own month, and the difference should be correct.

Right now the chart is built from unfixedItems followed by fixedItems, but the selected detail is read as paymentDetails[selectedIndex.value]. The bars and paymentDetails probably do not share one order. If any unfixed or fixed months are left off the chart, the counts differ too. So the index for a bar can point at another month's entry. The check that shows the difference only for the latest fixed payment compares against unfixedDetails.size, which is not where the first fixed bar sits when some unfixed details are not charted. The older amount is read from paymentDetails[selectedIndex.value + 1], which has the same misalignment. The selected index is saveable and is never reset, so after the data shrinks it can run past the end of paymentDetails and crash.

I will build chartDetails, a detail list in chart order: unfixedDetails.take(2) followed by fixedDetails.take(6). I believe that matches how the bar items are cut, but I need to check that unfixedItems and fixedItems really use the same limits, because the indices must match. I prefer this to mapping an index back into paymentDetails, because one parallel list keeps both the lookup and the "next, older" comparison easy to follow. I clamp the saved index to chartDetails.lastIndex, and use that selectedPos wherever the index is used. The first-fixed check becomes selectedPos == unfixedItems.size, and I fix the comment that mentions unfixedDetails.size. The last-bar case still compares with chartItems.size - 1. An empty list would give a lastIndex of -1, so I need to confirm the section is never drawn with no entries.

Tests should cover more than two unfixed months and more than six fixed months, and check that each selected bar shows its own month. The difference should appear only on the first fixed bar, with the right older amount. The saved selection should not crash after the list gets shorter.